Opening a video message after an earlier attempt to load that same video failed leaves the new screen stuck: nothing plays, and every later screen opened for that video stays empty too. It stays that way until the app restarts. What should happen is that a failed load is simply over, so tapping the video again tries to load it afresh and plays once it arrives. This matters because one bad network moment should not make a video unplayable for the rest of the session.

In CommonVideoView, downloads are shared. The handler keeps each running request in hMap under a key and hands every result message to the handlers in the waiting list. Today the entry is dropped from hMap only when the message's what is 100, which is the finished case. A failure probably arrives as a negative what and leaves the entry behind. After that, any later view asking for the same video sees a download "in progress" and joins its waiting list, but no further message ever comes, so it waits forever.

The fix is to treat a failure as the end of a download too, so the entry leaves hMap when what is 100 or below zero. The next request then starts a new download. I am not clearing the entry from the view or retrying inside the handler. Ending the entry at the one place where every result message already passes keeps the bookkeeping in a single spot, and waiting handlers still get the failure message as they do now. I should still check which negative codes the downloader actually sends.

The existing test opens two screens while one load is pending and checks that both play. I am widening it. Its first request to the stub server returns a failure. The test waits until that request has been made and the BaseAsyncTask pool has no active tasks, then drains the main looper so the failure is handled. After that it opens the two screens as before. This pins down two things: a failed load does not block later screens, and screens that share a pending load still all play.